In the nested coordinator layout, a scroll flagged app bar does not follow the list beneath it. Dragging the list up does not collapse the bar, and dragging down at the top of the list does not bring it back. The list takes all the movement instead. The app bar should collapse and expand with the list's nested scrolling, as in a normal CoordinatorLayout, while still passing scrolls on to the outer parent.

`NestedCoordinatorLayout` turns away the child's nested scroll in three places. The typed `onStartNestedScroll` returns false, so the behaviors never accept a scroll started by the list. `onNestedPreScroll` fills `consumed` with zeros, so anything a behavior uses never reaches the child, which then scrolls the full distance as well. `onNestedScroll` clears `consumed` and skips super whenever there is leftover distance, so the downward overscroll that should expand the bar never reaches the behavior. I could drive the bar's offset by hand from these overrides, but CoordinatorLayout already routes these calls to the behaviors. So I let each override call super and keep the custom work around it: `scrollState` is still set to 1 and to 3, and the raw `dispatchNestedPreScroll` to the outer parent stays.

This only works if the behaviors report real numbers. The pre-scroll in `NestedAppBarLayout` has to write the result of `scrollByClamped` into `consumed[1]`. Its downward remainder also needs clamping so it never turns positive. A test should put a 200 px bar over a 30-row list in a 400×600 coordinator. Dragging the list up should collapse the bar fully before the list moves, and dragging down from the top should restore it.